The header comment of this excluded file of TaggedDispatcher callbacks is out of date. It says only that the remaining methods "need classes still missing". It does not say that onTextChanged's default branch and onCountdownFinished have now returned to the built class. For each callback still parked here, I want the header to say exactly what keeps it out of the build. Then whoever picks one up knows whether it is blocked on a missing class, on unknown data, or on unknown behaviour, and does not fill the gap by guessing.

Right now the header says these callbacks are kept verbatim and excluded because they need classes still missing. It lists what already went back: clearPendingPlays as the Callback, run() as the RemoteTask, onChange as the NodeListener, loadAppIcon, applySelection 9 as onSelect, onTextChanged 25/26 and onChoiceSelected's default. It also notes that the library callbacks moved to the Firebase and Fragment *Internals files. That record stops before this pass, which brought back onTextChanged's default through QueryWrapper and onCountdownFinished through CountdownListener. I also want the "back" list kept in one place and the pass tag updated to pendAF. What these tags mean beyond ordering is unclear, so I keep them as they are.

The larger gap is that "missing classes" is too coarse. The remaining blockers differ in kind. The applySelection default reads BitmapSource.presets, a static table whose values nothing in the project gives, and filling it would mean inventing data. submitTask constructs FetchTileTask kind 3, but what that fetch does is undetermined. refreshItems 13 calls HomeScreenView.prepareLayout, which can't be made abstract because the page view is a built class. Its only caller also sits in pendAH. onChoiceSelected 8 sets a depth setting that can't be identified. onItemIdResult needs repository storage and a query that are unknown. I'd rather name each blocker per method than give a blanket reason, so nobody "fixes" one by stubbing a plausible guess.

This is a comment-only edit, so the file's code and its place on the exclusion list stay the same. There is no behaviour to test. What I should still check is that every method I name as back really compiles in TaggedDispatcher, and that each one I list as held is still present in this file.